ItemParser no longer lines up with the parsers it depends on. The list it builds for an item's "discounts" uses the old discount type, and the category parser it calls lives in another package. Parsing items must compile and keep working.

ItemParser reads "discounts" the same way it reads categories. If the key is absent, the field stays unset. If it holds an array, even an empty one, it builds a list by calling DiscountParser.parse on each element via optJSONObject. Today that list is declared as List<Discount>. DiscountParser.parse now probably returns app.ItemDiscount, so adding its results to that list is a type mismatch. The category parsing also needs app.CategoryParser imported, since that parser is probably no longer in ItemParser's own package.

I'll keep the parsing logic exactly as it is and only change the list's element type to app.ItemDiscount. I'll also add the CategoryParser import. The item's discounts setter probably has to accept the new type as well, and that needs a look.

A test should cover three cases: a missing "discounts" key leaves the field null, [] gives an empty list, and each array element becomes one parsed discount in order.